The login-state helpers (checking whether a user is logged in and logging out) are reached through different registry members in different places, such as SdkRegistry.loginStore in the welcome screen. They should all be reached through the same registry entry, so the welcome screen's back and relogin paths keep working.

In WelcomeActivity, onBackPressed asks SdkRegistry.loginStore.checkIsLogined(context) whether a user is logged in before it builds the JSON result for the calling pid. The retry button's click handler calls SdkRegistry.loginStore.loginout(context) before relaunching login. The data collector reaches the same helpers through SdkRegistry.LoginStore, which is capitalised differently. So the login-state helpers have no single access point. Moving them under SdkRegistry.utils gives every caller the same one, and checkIsLogined, loginout and checkIsTouristLogined keep their names and arguments.

The behaviour here must not change. Not logged in still writes "{}". The retry path still writes no result and sets finished so the timer does not write one either. I'll only switch the receiver and leave the control flow alone. Other references to loginStore or LoginStore in the project still need a search, because any caller left behind will fail to compile. A test should check that after logout, pressing back on the welcome screen still reports "{}" for the pid.